Several UI test classes each repeat the same four-step setup to reach the order list: sign in, tap the home page's "all orders" entry, open the order management screen, and wait until the list shows the seven seeded orders. The order management tests' own helper signs in by itself and skips that wait. The wanted outcome is one shared way to reach a ready order list, usable from any test class, so that the seven-order wait is applied everywhere and the navigation steps live in one place.

Today OrderManagementTest has a private openOrders() that calls shop.signIn(), clicks tv_all_order_click and returns ShopRule.open(OrderManagementActivity.class) without waiting. Two of its tests then await the recyclerView holding seven items themselves. OrderDetailsTest, DeliveryTest and LogisticsTest each inline the same sequence, and they do include the await on the activity's recyclerView item count reaching 7. So there are four copies, and the one in OrderManagementTest is also the weakest because it omits the wait.

I'll make openOrders public and static and have it take the MainActivity. Each test class has its own shop rule, so a static helper can't call signIn itself. Passing in the result of shop.signIn() keeps the helper free of rule state and lets every caller write openOrders(shop.signIn()). The helper will await the seven-item count before returning, and its doc comment will say the list is ready at that point. I'm putting it on the existing test class rather than on ShopRule because this is order-specific knowledge: the entry id and the seeded count. Moving it to ShopRule would spread that knowledge into shared infrastructure.

In the other three classes I replace the inline block with a call to the helper. In DeliveryTest and LogisticsTest the MainActivity import is no longer needed, so I swap it for the OrderManagementTest import. OrderDetailsTest still imports MainActivity and only gains the new import. The existing per-tab awaits in searchFilters… and loadingMore… become redundant but harmless, since they check the tab's list. Behaviour of the tests should stay the same, apart from the order management tests now waiting for the seven orders up front.